The downloader decides whether to pre-allocate file space by comparing the Android release string as text. This gives wrong answers for some versions. Pre-allocation should happen only on releases older than Android 2.2 (API 8), on every device.

Right now the `FileDownloader` constructor sets `allocateFileSpace` from `Build.VERSION.RELEASE.compareTo("2.2.1") < 0`. That is a plain character-by-character string comparison. Its own comment admits that "2.2" sorts before "2.2.1", so a 2.2 device pre-allocates. Worse, any release string starting with "1" sorts before "2", so "10", "11" and later releases also count as "older" and pre-allocate. Release strings are free-form, so parsing them into numbers would be fragile too.

The integer `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.FROYO` (API 8) avoids string handling entirely. It matches the intent: only releases before 2.2 pre-allocate. 2.2 and 2.2.1 share API 8, so both now skip pre-allocation. That is a deliberate change for 2.2 devices, and I will reword the comment to match.

`versionChecks` is still only null-checked and not kept. A test should pin `allocateFileSpace` to true below API 8 and false at 8 and above, including very high levels. That probably needs an SDK-configurable test runner.